The incoming video bubble in chat decides whether a video has already been downloaded by calling an internal helper from the Firebase Crashlytics library, `a_2.a`, whose name says nothing about what it checks. That ties a UI decision to a library's private internals, which can change or vanish in any release. The check should simply ask whether the file at the attachment's local path exists. The like and selection flags should also be read the way the other chat view holders read them, so this holder stays consistent and keeps compiling.

Today, when `incomingFileAttachment` is non-null, `isSameFile` is set from `a_2.a(...)`, imported from `com.google.firebase.crashlytics.internal.common`. It is unclear exactly what that helper does. The comment next to it and the way `bindDownloadState` uses the result suggest it answers "is this file already on disk". If it is false, every branch falls to the not-downloaded layout and the download button shows. A crash-reporting library's internal package is the wrong home for that logic. So I'll drop the import and use `File(incomingFileAttachment).exists()`, which says exactly what we mean. The outgoing video and outgoing image holders rely on the same helper and need the same treatment.

Edge cases: a null path still leaves `isSameFile` false, because the assignment stays inside the null guard. An empty string or a path to a file that was deleted returns false, so the user sees the download button again, which is the right recovery. A path that points at a directory would return true. That probably never happens for attachments, but it is worth keeping in mind.

This holder also calls `getIsUserLiked()` and `getIsMessageSelected()` on the message item. Other call sites use plain property access on `isUserLiked` and `isMessageSelected`, and those getter-style calls probably don't match how the properties are exposed. I'll switch to property access without touching the logic. The like icon still shows only for a non-null flag that `UiHelpers.unwrapBoolean` reports as true. A double tap still sends `true` when the flag is null or unliked. A tap still does nothing when the selection flag is null.

Tests should cover binding with a path to an existing file (downloaded state), a nonexistent path and a null path (both show the download button), and the like and selection behaviour for null, true and false flags.